The GL reading view cannot get the page background from the renderer. It needs to know where the background goes and what image to upload for it. Without that, GL page modes cannot show the same page colour, day or night, that the Canvas view already paints.

Today ReaderRender fills a bitmap with the page colour in drawBackground. It checks engine.isNightMode() to choose a dark grey or the cream day tone. It also has a path that paints the same colour on the reading view's own canvas for scroll and auto-scroll. The GL view works with textures and rectangles, not a canvas, so it needs the background split into pieces: where each piece sits and which bitmap to upload for it.

I want two small accessors. One returns the rectangles, here a single RectF covering width by height. The other returns the matching bitmaps. The background is one flat colour, so a 1×1 ARGB_8888 tile filled by drawBackground is enough, and the GL side can stretch it. That reuses the existing colour logic instead of duplicating the night/day choice.

One catch is that I pass null as the engine to drawBackground. Given the engine != null check, that means the tile always comes out in the day colour. I need to check whether that is what the GL side should get or whether the real engine should be passed.

The two lists must stay the same length and in the same order. A test should check one rect that equals the page size and one 1×1 bitmap whose pixel is the page colour. Each call allocates a new bitmap, so callers probably need to recycle it.